The entity and key classes map numeric database columns to primitive int fields. A NULL in a column such as AlternativeProduct's line number can't be represented faithfully. It silently becomes 0 or fails to load. These numeric columns should be nullable Integers so a missing value stays distinguishable from zero.

Right now AlternativeProduct keeps altLineNumber as a primitive int, with matching int getter and setter. A row whose line number is NULL therefore cannot round-trip. The mapping layer probably either defaults it to 0 or throws when it tries to assign null to a primitive. The same shape repeats across the model: AlternativeProductPk, OrderHeaderPk, OrderLinePk, Stock, ReservedStock, TopTenLine, TPProduct and SupplierPerformance. Product's wet rate is even held as a String. I'd rather make the types honest consistently than patch individual readers with default values.

For this class I switch the field, getter and setter to Integer. AlternativeProductPk gets the same change, including its constructor parameter, so createPk still lines up. Callers that do arithmetic or comparisons on getAltLineNumber now auto-unbox, and those paths need a look for possible NullPointerExceptions and for == comparisons between Integer objects. A test should load a row with a NULL line number and confirm the getter returns null rather than 0. It should also confirm that a non-null value survives unchanged.